The autocomplete box content class does not compile. Its base class, its interface, its field and parameter types, its local variables, its casts and its return value all use shortened package prefixes such as jvminternal.Lambda, functions.Function3, runtime.MutableState, ui.Modifier, textstyle.TextStyle and base.Unit. None of these resolve to the real Kotlin and Compose types. Until they do, the class cannot be built, and the autocomplete search bar cannot be used. Every such reference should name the real type, with no change to how the content composes, skips or calls its callbacks. Sibling dropdown and text-field classes have the same problem.

The class is a three-argument lambda run with a SearchableItemState receiver. It stores the value state, modifier, label, text style, input handle, colours, callbacks, items and expanded state. In invoke it checks the changed bits against mask 91 to decide whether to skip. When it does not skip, it logs the current value, reads the local View and replaces onFilterChanged on the receiver. It then builds the click, clear and search handlers and remembers a value-change callback. It returns Unit. The logic is fine. The problem is only that the type names do not resolve.

The cause is that the qualified names carry just the last one or two package segments. jvminternal.Lambda should be kotlin.jvm.internal.Lambda. functions.Function1, Function0 and Function3 live in kotlin.jvm.functions. runtime.MutableState and runtime.Composer belong in androidx.compose.runtime. ui.Modifier is androidx.compose.ui.Modifier, and textstyle.TextStyle is androidx.compose.ui.text.TextStyle. Intrinsics is kotlin.jvm.internal.Intrinsics, and base.Unit is kotlin.Unit. Nothing I can see explains where these short prefixes came from, but none of them is a real package.

I could add imports and use simple names. The file already writes these types with inline qualified names, and other types such as View, Log and List come in through imports. The least disruptive fix is to write the full package in each place a short prefix appears now. That keeps the style of the file and leaves the import block alone. It also avoids clashes with any same-named types that may already be imported. The constructor signature must change consistently, because callers construct this class with Compose MutableState, Modifier and TextStyle values. Those callers probably already pass the real androidx types, so after the fix they should line up.

Not every odd prefix is clearly wrong. textinput.FieldColors has no obvious full package in the lines I am working with, so I leave it as it is and note that it still needs a look. The same goes for project-local helpers such as TextInputHandle, SwitchLambda, ClickActionHandler and ModifierHelpers. Behaviour must stay exactly the same. That covers the skip condition, where the receiver slot becomes 4 or 2 and the check compares against 18, and the repacking of changedFlags. It also covers rebuilding onFilterChanged on every composition that is not skipped and returning the single Unit instance.

The same shortened-prefix problem appears in sibling classes: the severity dropdown items, the incident dropdown content and the text field wrapper. They need the same treatment, including Density, which becomes androidx.compose.ui.unit.Density. Some prefixes there also still need a look, such as layout.ColumnScope, ui.ModifierCompanion, unit.DpValue and graphics.Shape. Other files in the project probably share the pattern, so a search for these bare prefixes across the module is worth doing.

For verification, the first check is that the module compiles. After that, a test should confirm the class is a Lambda of arity three that implements Function3. Calling invoke should return kotlin.Unit.INSTANCE. A composition test should render the box and find the "AutoCompleteSearchBar" test tag. It should also show that changing the text calls onValueChange and onFilter, and that clearing calls onClear. One more check is that after a non-skipped composition the receiver's onFilterChanged is set. Together these pin down that only the type names changed, not what the code does.